Several data-binding implementation classes compare binding variable ids against bare integer literals, such as 93 for the view model, 19 for constants and 0 for "all properties". These numbers break silently whenever the generated id table shifts, for example when a variable is added or renamed. The ids should instead track the project's generated binding ids so that binding keeps working after such changes.

Right now `ListitemSelectProductBindingImpl.setVariable` dispatches on `93 == variableId` for the view model and `19 == variableId` for constants. `setViewModel` calls `notifyPropertyChanged(93)`, and `onChangeViewModel` treats `fieldId == 0` as "everything changed". These values only line up with the generated `BR` class by chance. If a layout anywhere adds a variable and the alphabetical numbering moves, the class would ignore the view model, mis-route constants, or notify the wrong property, and nothing would fail at compile time. The fix is to import `com.calnotro.pulsepharmacy.BR` and use `BR.viewModel`, `BR.constants` and `BR._all`. The references stay symbolic, and a renamed or missing variable then becomes a compile error instead of a runtime mismatch.

I could hoist these values into local constants, but that would still hard-code the numbers. Only `BR` follows the generator. The same literals show up in sibling bindings: order history, search lab, lab package, lab test provider, and patient details, which also uses 27 for gender. Those get the same treatment so every binding agrees. A test should bind a `ResProductBrief` through `setVariable(BR.viewModel, …)`, check that it returns true, and confirm that an unknown id returns false.